The view binding class for the polling screen does not line up with the rest of the app. It imports its lookup and click helpers from a `binding` package and uses a `ClickListener` with an `onViewClicked` callback. The other binding classes now use Butter Knife's internal helpers. It also refers to a progress widget type, `ProgressBarCircleDots`, that no longer matches the widget the polling fragment declares. The binding needs to match the fragment's fields and the shared Butter Knife conventions so the polling screen builds and its cancel button still works.

Right now PollingFragment_ViewBinding finds its views through `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView`. It casts the progress bar to `ProgressBarCircleDots` and wires the cancel button through an anonymous `ClickListener` that overrides `onViewClicked`. The fragment is moving to `DotsProgressBar` and to `@BindView(R.id...)` annotations. The sibling bindings (the WebView and driver details ones) are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` with a `doClick` override. So this binding would no longer match the field type and would use helpers the rest of the code is leaving behind.

The fix is to swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and point every lookup at `Utils`. The progress bar lookup changes to `DotsProgressBar.class`, and the click callback is renamed to `doClick`. I won't keep a local wrapper or adapter around the old `ClickListener`. Matching the other generated bindings keeps them uniform and lets Butter Knife's debouncing apply to the cancel button like any other click. The field-and-method description strings and the resource IDs stay as they are, so the missing-view error messages don't change. The cancel button is still found with `findRequiredView`, so a layout without `btn_cancel_polling` still throws. `onCancelClicked` is still what the click calls.

The fragment's `progressBar` field type has to change to `DotsProgressBar` at the same time, or the assignment won't compile. I should also check that the unbind method in this class clears `cancelPollingView`'s listener, as the WebView binding's new `unbind` does. A test should inflate the polling layout, confirm each field binds to the expected type, and check that clicking cancel calls `onCancelClicked` once even when tapped twice in quick succession.